A `break` placed inside an outer loop but after an inner loop has finished is rejected by the compiler as being "outside loop". For example, a `while` loop that contains a `for` loop and then a `break` reports an error, even though the `break` is plainly inside the enclosing `while`. The same happens whichever of `for`, `while` and `do` is used for the inner loop. Nested loops need to behave correctly: a `break` should be accepted whenever any enclosing loop is still open, and rejected only at true top level.

In the statement parser, each of the three loop cases (the `for` case, case 10 for `do`, and the `while` case) sets the `loop` flag to true before parsing its body. Each already saves and restores `breCode` through `breTaihi`, so the break chain of an outer loop survives an inner loop. After `backBreak`, though, every case sets `loop` to false unconditionally. An inner loop therefore clears the flag while the outer body is still being parsed, and a later `break` in that outer body is rejected. The comment in the `for` case even describes this behaviour.

The fix follows the pattern already used for `breCode`. On entry to each loop I save the current `loop` value in a local `loopTaihi`, and on exit I restore it instead of writing false. Because each case holds the saved value in its own local variable, nesting of any depth unwinds correctly through the parser's recursion. A counter of loop depth would also work, but it would be a second mechanism beside the save-and-restore already used for the break chain. At top level the saved value is presumably false, so a `break` outside every loop should still be reported as an error, though I should confirm how `loop` is initialised. I also need to update the `for` comment so it describes the new behaviour.

Tests should cover a `break` after an inner `for`, `while` or `do` inside each kind of outer loop. They should check that the program compiles and that the `break` jumps to the exit of the outer loop. They should also confirm that a `break` after a loop at top level is still rejected, and that a `break` inside the inner loop still exits only the inner loop.